Two problems with printing PDF pages. First, when a PDF file can't be opened by the renderer, the file descriptor that was already opened for it is never closed, so failed print jobs leak descriptors. Second, rendered page bands come out wrongly scaled, with the source region sized as if it were already in output pixels. Pages should render at the correct scale, and failed opens should release their file handle.

In the constructor, the ParcelFileDescriptor is opened inside the try block and handed straight to the PdfRenderer constructor. If the PdfRenderer constructor throws an IOException, for example on a corrupt file, nothing closes the descriptor. The only trace is pageCount being set to 0. I'll hoist the descriptor out of the try so the catch can reach it. If it is non-null and pdfRenderer is still null, I close it and swallow any close error. I keep that pdfRenderer check so I never close a descriptor the renderer already owns. I'm not moving the close to a finally block, because on success the renderer must keep the descriptor open for later page renders.

In the band-rendering code, sourceSize multiplies pageCropRect's width and height by scaleW and scaleH. Those factors come from iWidth and iHeight over paperWidth and paperHeight. The left offset is also scaled by scaleW, so the source rectangle looks like it gets scaled twice. I'll make sourceSize the unscaled crop dimensions. A test should render a known page and check the output dimensions and content placement. It should also open a corrupt PDF and confirm the descriptor is closed and pageCount stays 0.